The MMS setup screen for Balever cameras still imports the old support-library LocalBroadcastManager. It also gets its database helper from MainActivity, and the main screen is now PhotogalleryView. It needs to build against AndroidX and the current main activity so that the MMS settings keep loading and saving for each camera.

BaleverMmsSetup imports LocalBroadcastManager from android.support.v4.content. It also declares and constructs a MainActivity.DatabaseHelper and opens a writable database from it, which it then queries by "pphone=?" to load the camera's row. The project is moving to AndroidX, and the main screen and its nested DatabaseHelper now live in PhotogalleryView. The other control screens, BaleverCameraSetup and SpromiseControl, are being switched over in the same way. So this class has to follow along, or it probably won't compile.

The fix is mechanical. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, and I change the field type and the constructor call to PhotogalleryView.DatabaseHelper. Nothing else in the logic needs to change. I should still check that the project declares the AndroidX localbroadcastmanager dependency. A manual check should pin down that the MMS settings for a saved phone still load and update.